In the sky panel, the two strength seek bars (filter strength and sky strength) each carry their own identical copy of the logic that snapshots the selected sky's current strengths when a drag starts. That snapshot is what lets cancel restore the values from before the first drag. Because the logic is duplicated, any fix to one copy can easily miss the other, and the two bars could start restoring different values. I want a single shared definition of the backup behaviour that both bars use, with no change to what users see.

Right now both `onStartTrackingTouch` handlers in `SkyPanel` do the same thing. They return early if `selectedSky` is null. Then, for both `filterStrengthBackup` and `skyStrengthBackup`, they store the current value from `filterStrengths` or `skyStrengths` under `selectedSky.getStringId()`, defaulting to 100 when there is no entry yet. Either bar backs up both strengths, and only if no backup exists for that sky id. So the first drag of either bar fixes the pre-edit state for that sky, and later drags don't overwrite it. That is the behaviour cancel depends on.

I'm moving this body verbatim into one private method, `backupStrengths()`, placed near the other panel helpers, and having both listeners call it. I'm keeping the method's semantics as they are on purpose. I could give the method a parameter for which strength to back up, since each bar only changes one. That would be a behaviour change, though: today, dragging the sky bar also records the filter strength, which protects against the filter value changing through some other path before cancel. I'll leave that as is. I'm also not inlining the helper into some broader listener class, because the two seek bars have separate change handlers that still differ. Only the start-tracking part is shared.

The edge cases stay the same. With a null selection nothing happens. A missing strength falls back to 100. An existing backup is never replaced. The helper reads `selectedSky` at call time, just as the anonymous listeners did, so switching skies between drags still keys the backups by the new id. Nothing else has to change. A test should drag the filter bar, then the sky bar, then the filter bar again, cancel, and check that both strengths return to their values from before the first drag. It should also check that with no stored strengths the backups come out as 100.